The Robolectric tests each repeat the same setup by hand. They launch the app, pick North America and then USA, wait for Main, build a User with one ID for every site, and store it in the "Credentials" preferences. Every copy has to be kept in step with the others. The messages test should get this setup from the shared test host instead, so a single change to onboarding or log-in fixes every test at once.

Right now the start helper in MessagesTest builds its own AppHost and launches it. It clicks "North America" and "USA", then waits up to 20000 ms until the current activity is Main and "Construction" shows. After that it creates a User, gives nUserAuthID and the TRK, MAT, THO and CNT variants all the value 5002, sets the hash to "buyer@example.com||secret2" and the display name to "Bo Buyer", and calls Utils.logIn on the "Credentials" prefs. The other tests probably copy much of this, and AppHost is now gaining toMain and loggedIn, which do exactly these steps. So I'll replace the body with AppHost.toMain() followed by AppHost.loggedIn(5002, "buyer@example.com", "secret2", "Bo Buyer").

The helper joins user and password with "||". That gives the same hash string as before, and the credentials() preferences are the same "Credentials" file opened in private mode. The behaviour should therefore be identical, and the listing branch stays as it is. I could have kept a local wrapper, but that would just reintroduce the duplication.

Once the move is done, the imports for Context, User, Utils and assertNotNull are no longer used, and I'll drop them. I'll leave RuntimeEnvironment imported in case something else in the file still uses it, and check that before finishing. The existing messages tests should pass unchanged, which shows the shared setup reaches Main and leaves the buyer logged in exactly as the inline code did.